The face-management screens are getting hard to read. In the dialog that previews an extra face photo before it is added, the inflated view has a vague name, there is a redundant cast, and the confirm and cancel buttons use bare numbers for their style. A reader cannot tell which button is meant to look positive or negative without digging into the dialog code. Make this readable and self-explanatory, with confirm and cancel behaving as they do now.

Right now showAddExtFaceDialog inflates layout_imagedialog into a variable called inflate, casts the result of findViewById to ImageView, and loads the preview with ImageLoader.loadWithErrorThumbnail. It passes 0 as the prop for the confirm action and 2 for the cancel action in setLeftAction. Those numbers say nothing about intent. The same cleanup is running through the face view models, where names like managerIds become resultCodes and unneeded Consumer casts go away, so this dialog should follow the same approach.

I'll rename the view to dialogView and drop the cast, since the generic findViewById already returns the right type. Then I'll use CustomDialogAction.PROP_POSITIVE for confirm and PROP_NEGATIVE for cancel instead of inventing local constants, because the dialog class already names these roles. The one real risk is the values behind them. If PROP_NEGATIVE isn't 2, or PROP_POSITIVE isn't 0, the buttons will look different. I still need to check CustomDialogAction to decide whether that is acceptable, and most likely it is, since "positive" is what the confirm button means. The listeners stay as they are: confirm keeps its null-guarded call into the view model and dismisses, and cancel dismisses. A manual or UI check should confirm that the preview still loads, or shows the error thumbnail for a bad path, that confirm still adds the face and closes the dialog, and that cancel only closes it.